The chat panel controller, like several other view classes, still passes raw integers to the Android view APIs. It uses 0 and 8 for visibility and -1 for a MATCH_PARENT layout height. Readers have to remember what each number means, and comments have been added just to explain them, which is a sign the code is unclear. I want these literals replaced by the named framework values so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same views show, hide and size as they do today.

In ChatPanelController, onOnlineCountChanged sets the portrait online count to 0 or 8 depending on whether count > 0. The tab click handler opens the filter only when filterView.getVisibility() == 8. The message tab and mic tab custom views get their LinearLayout height set to -1 right after setCustomView. Those numbers equal View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constants does not change behaviour. It only makes the code easier to read and to search. The same kind of edit is happening in CenterBarController, ImageReviewDialog and CampGuidePresenter, and probably elsewhere too. This file should match them.

I am keeping the change to a plain swap of literals for constants. Adding helpers such as a setVisible(view, boolean) wrapper would widen the change with no benefit. Because the constants now carry the meaning, the comment about the height is out of date. It currently says the height is "-1 (MATCH_PARENT)", so I'll shorten it to keep only the point about ordering: the height is set after setCustomView has placed the view in the tab. The comment about the portrait count is still accurate and stays. The file also has to import View and ViewGroup if it does not already. The casts to LinearLayout.LayoutParams stay, because the tab's custom view probably sits inside a LinearLayout and the existing code already relies on that.

No edge cases should shift. count > 0 still chooses VISIBLE, and zero or negative counts still choose GONE. The filter check still tests GONE, so an INVISIBLE filter still does not reopen it. A test should confirm that a positive count shows "N人在线" and a count of zero hides it. It should also check that clicking the first tab while the filter is gone expands the tab and shows the filter, and that both tab views fill their parent's height.